Products from search and listing results store the shop's product type in the same field that checkout uses for the app's own item types, such as a fee or gift wrap. Checkout therefore has to guess which items are real shop products, using whether a hidden price is present. The two meanings should be kept apart, so checkout prices every item correctly and rules that filter on "type" still see the shop's type.

In both pricing loops in SinglePageCheckoutActivity, an item is priced from its variant when `product_type` is null or `hiddenProductPrice` is null. That second check exists only because the Boost search helper, the Shopify search and the product list parser all write the shop's `productType` into `product_type`. A shop product then looks like an app item. My fix is to give the shop's type its own field, `shopProductType`, on ProductModel. It has to be written and read in the same position in the Parcelable code. The parsers fill that field instead, and the "type" column in AppDetailsProvider reads it. With that in place, `product_type` means only an app item type, and both checkout conditions can go back to a plain null check.

One edge case needs a look. An app-typed item with no hidden price now falls to the other branch, so I should check that this branch copes with a null hidden price. I also want to check whether any saved carts still carry a shop type in `product_type`.

Tests should cover three things. First, a parsed product ends up with a null `product_type`, its shop type is in the new field, and it is priced from its variant. Second, a typed item with a hidden price adds only to the cart-item total. Third, the new field survives a parcel round trip.